The pack list item code still calls Kotlin runtime helpers through short, opaque aliases such as an `e` method for the lambda entry point and `P0` for joining strings. This makes it hard to read and maintain. It should name the standard Kotlin members directly, and behaviour must not change.

PackListItem extends Kotlin's Lambda and receives three arguments: the item scope, the Composer, and the changed flags. Its entry point is currently a method called `e`, which says nothing about what it is. The caption line builds its text by passing `nonBlank` and a " · " separator to `i8.m_2.P0`, and from those arguments this looks like a join. I'm renaming the override to `invoke`, the name the function interface expects. I'm replacing the helper with `CollectionsKt.joinToString$default`, passing the separator and keeping the 62 default mask. The prefix, postfix, limit, truncated and transform arguments are left at their defaults. Other files are getting the same treatment: `h8.j` becomes `kotlin.Pair`, and the result helpers become their kotlin equivalents. I'm applying the same one-for-one substitution here rather than rewriting the logic.

The risk lies in the argument and mask layout. The old `P0` took six arguments and the new `joinToString$default` takes nine, so the positions don't line up one-for-one. I need to confirm that bits 1 to 5 of mask 62 still leave everything except the separator defaulted. I also need to check that any caller invoking `e` on this lambda now reaches `invoke`. A test should pin down that the caption still reads as the non-blank parts joined by " · ", with no prefix, postfix, or truncation.